Several group lists (the add-device-to-group screen, the action device and scene pickers, the master function screen, the group list) each show a group's photo in a recycled row. Every one of them keeps its own copy of the code that watches the photo query and detaches the old watch when the row is rebound, and the copies have already drifted: some clear the observer reference and some do not. This should become a single shared behaviour, so that a recycled row never keeps an old photo subscription and the screens behave the same.

Right now GroupViewHolder in AddDeviceToGroupActivity holds a public LiveData<GroupPhoto> photoData and an Observer<GroupPhoto> photoObserver. On bind it checks photoData for null, calls removeObserver, and nulls photoData. It leaves photoObserver in place. If group.usePhoto is set, it fetches getByGroupId(group.serverId) from the GroupPhotoDao, builds a lambda that calls loadGroupIcon(resolvePhoto(...)) when the photo is non-null, and observes it with the activity as owner. ActionSceneFragment already has its own private releasePhoto that also nulls the observer. The others repeat the inline version. That is the same three-step dance five times with small differences, and a missed release would leave a stale observer writing another group's photo into a reused row.

My plan is one small holder type, RowPhoto in app.group. Each view holder gets a final instance. It has release(), plus observe(owner, liveData, observer), which stores both and subscribes. I considered promoting ActionSceneFragment's releasePhoto into a shared base view holder, but these holders extend different bases: plain RecyclerView holders in some places, FlexibleAdapter holders in others. So composition fits better than inheritance. Each call site then becomes release() followed by at most one observe(), and the LiveData and Observer imports drop out where they are no longer used. MasterFunctionActivity still passes an anonymous Observer, so its Observer import stays. The lifecycle owner stays whatever each screen passes today.

Edge cases: release() must be safe to call when nothing has been observed yet, and when it is called twice. A row that switches from a photo group to an icon group must end up with no active subscription. A test should bind a holder to a photo group, rebind it to a non-photo group, and check that the first LiveData has no observers left. It should also check that a null photo leaves the icon untouched.